The shared game context names its members after things they do not hold. Examples are getTextTable() for the player's info and getStringPoolB() for alliance chat. Callers in the chat code read as if they fetch text tables and string pools. That makes the chat send path hard to follow and easy to get wrong. The context's accessors should carry names that say what each one returns.

In this loudspeaker send listener, onClick trims the input and, when anything is left, fetches a PlayerInfo through getTextTable(). It then filters the text and builds the chat. After setting CHT_LOUDSPEAKER, it appends the chat to the list returned by getStringPoolB(). Elsewhere, ChatActivity's loadHistory treats getStringPoolB() as the alliance list. ChatSendClickListener adds to it when chatType is 2, alongside CHT_ALLIANCE. So the "B" pool is the alliance chat and the "text table" is the player. The names carry none of that.

I'm renaming the context's members and getters to match their contents. getTextTable becomes getPlayerInfo, and the string pools A, B and C become getWorldChat, getAllianceChat and getPersonalChat. I'm doing this across the context rather than only adding clearer wrappers, so old and new names can't drift apart. Every caller has to move together, including the other chat listener and ChatActivity. ChatActivity also switches from getNetworkState to getScheduler. Remaining callers in files not yet touched still need a look. Behaviour should not change: a test should check that a loudspeaker send still lands in the same alliance list, which ChatActivity reads back.